After a review is deleted, or after the preceding step in the other refresh flow finishes, the reception review list that gets reloaded can be stale. The reload should reflect the state at the moment the first step completes, with its request parameters read on the main thread.

Both flows chain `.andThen(receptionReviewListApi())`, so `receptionReviewListApi()` is called when the chain is assembled, before the delete in `deleteReceptionReviewUseCase.execute` or the earlier completable has run. Whatever the helper reads to build its request is captured too early. It probably reads ViewModel state, which the earlier step may still change. In the delete flow there is also `.observeOn(Schedulers.io())` in front, so any later evaluation would happen off the main thread, and reading ViewModel state there is risky.

I wrap the call in `Single.defer` so it runs only after the completable finishes. I put `observeOn(AndroidSchedulers.mainThread())` before it so the deferred block runs on the main thread. Inside, I add `subscribeOn(Schedulers.io())` so the network call still runs in the background. I keep the existing downstream `observeOn`/`applySchedulers` as they are. A test should check that the list request is built only after the delete completes and uses the current state.